The info-flow cards read the article's secondary info through a mix of field names that disagree with each other and with the model: one card asks for `subtitle`, another for `subTitle`, and the download card uses `downloadUrl`, `downloadTitle`, `appName` and `extraItems`. As a result the download button, its label, the downloadable check and the row of extra links are not reliably fed from the article data. I want every card to read the model's real field names consistently, so the download button, its title and the extra links appear whenever the article carries that data.

In the base download card, `bind` does three things with the article's secondary info. It looks up an existing `DownloadTask` by `downloadUrl` and refreshes its cached status. It fills the download widget's `downloadUrl` and `title` from `downloadUrl` and `downloadTitle`. It shows the extra widget only when `extraItems` is non-null and non-empty, and otherwise hides an existing widget. Separately, the downloadable check requires a non-empty `downloadUrl` and a non-empty `appName`. None of these names is what the secondary-info model exposes for this data. The sibling cards have the same drift with `subtitle`, `extInfo`, `label` and `color`.

The fix is to read the model's own names: `appDownloadUrl` for the link, `appDownloadDesc` for the widget title, and `hyperlinks` for the extra items. I could keep a second name such as `appName` for the downloadable check, but that would let the check pass on a field other than the one the button displays. So I use `appDownloadDesc` there as well. The button then counts as downloadable exactly when it has both a URL and the text it will show. The task lookup in `findTask` must also use `appDownloadUrl`, because it has to match the URL stored on the widget. Otherwise a task that is already running would never be found, and its status would not be refreshed.

The edge cases stay as they are. A null `article`, or a `hyperlinks` list that is null or empty, still hides the extra widget instead of removing it. A widget that is created for the first time is still appended and then given the items. I am not changing any of that logic, only where it reads from.

The other cards need the same treatment in the same pass. Subtitles become `subhead`, operator info becomes `opInfo`, and label and colour become `opMark` and `opMarkColor`. Author and avatar become `editorNickname`/`editorIcon` in one card and `wmName` in the view info. The immersion card moves off `getTitleInfo` and `getContentData` onto `getSecondaryInfo` and `getInfo`. Anything else still using the old names probably needs a look too.

A test should bind an article that has `appDownloadUrl` and `appDownloadDesc` set, and check that the widget shows with that URL and title and that an existing task is found. A second article with an empty description should be treated as not downloadable. A third, with an empty `hyperlinks` list, should leave the extra widget hidden.